The core utils offer several overlapping flow helpers for running a request with loading and error handling: suspendFlow, requestFlow, defaultRequestFlow, flowWithLoading and toSafeFlow. Their callback names differ (onFinally, onComplete, onCompletion, and others), so call sites read inconsistently and are hard to maintain. Every caller, including device password verification, should use one shared helper with one set of names.

VerifyDevicePasswordJob.run calls suspendFlow<Boolean>. It builds DevicePasswordAction from entity, keyErrorType, devicePlayEntity and pwd as the action. It shows and hides loading through DevicePasswordShowLoading and DevicePasswordHideLoading in onStart and onComplete. Its onError prints the stack trace and shows StringRes.errorToast. Other callers do the same job through requestFlow, defaultRequestFlow, flowWithLoading or toSafeFlow, each with its own parameter names. The project is standardising on launchCatchFlow, which takes requestBlock, startCallback, completeCallback and catchCallback, so this job moves to it as well.

The change here is only in naming. I swap the import, rename each named argument and retarget the labelled returns from return@suspendFlow to return@launchCatchFlow, because the label follows the function name and the old one will no longer compile. The bodies stay the same. The same inputs still reach the action, and the error toast stays. I still need to check that launchCatchFlow's completeCallback runs on the same paths as suspendFlow's onComplete, so loading is still hidden after an error. VerifyNvrChannelPasswordJob and the view-model callers switch over in the same pass. A test should check that loading is shown and hidden on both success and failure, and that a thrown error produces the toast.